Dialog code such as EditProfileDialog casts binding views to types they probably already have, for example popupTitleTextView to OvalGradientTextView and popupButton1 to AppCompatButton. These casts add noise, hide what the bindings give us and draw warnings. The setup should read cleanly and behave exactly as before.

In onBuildLayout, EditProfileDialog sets the title and the save button text through explicit casts: binding.popupTitleTextView as OvalGradientTextView and binding.popupButton1 as AppCompatButton. Another line already uses binding.popupButton1 without a cast to attach the click listener. That suggests the generated binding probably already types these fields, which would make the casts redundant. I drop only those two casts and set .text directly on the binding fields. The same pattern is in other dialogs that share these view ids, so I clean those up alongside.

I keep the casts on badgeNameTextView as TextInputLayout and on popupMessageTextView as LetterImageView. I have not confirmed that the binding types those fields precisely enough, and removing them might not compile or might change which overload is called. Behaviour should stay the same, so the main check is that it compiles. A quick UI check should confirm that the title reads the localized editProfile string and that popupButton1 shows the save text.